Several binders and adapters still cast the results of view lookups like `holder.getView(...)` and `findViewById(...)` to the target type, though those lookups already return a generic type. The casts are noise and lint flags them as redundant. Remove them so the code reads cleanly and builds without those warnings.

In `FineByColumnIdBinder.convert`, the cover image is passed to `GlideUtils.loaderRoundImage` as `(ImageView) holder.getView(R.id.iv_cover)`. `BaseViewHolder.getView` is probably declared generically, returning `<T extends View> T`. If so, the compiler infers `ImageView` from the parameter type of `loaderRoundImage`, which makes the cast redundant. Once the cast goes, nothing else in this file uses the `android.widget.ImageView` import, so it goes too. Runtime behaviour stays the same: a wrong view type fails the same way as before, only at the inferred cast rather than the explicit one.

The same cleanup applies to the sibling binders `FineColumnItemBinder` and `RelatedVideoBinder`, and to the `findViewById` calls in the comment adapters and `WeatherAddActivity`. One thing still needs a look: whether `loaderRoundImage` is overloaded in a way that makes inference ambiguous. No behavioural test is needed. A clean compile and lint pass is the real check.